In the artist chat room, voice messages never show as playing. The message list always passes an empty playback map to each message row, so a row can't tell whether its audio is playing or paused. The screen's real playback state should reach every row.

Today chatMessageItems builds ChatRoomMessageItem with emptyMap() for its playingMessages argument. Whatever the screen state holds about audio is dropped before it reaches renderChatMessage, so no row can reflect playback. The map type is also changing elsewhere, from Map<String, Boolean> to Map<String, AudioPlaybackState>, in ChatRoomMessageItem, renderChatMessage, the fan room's content and FanChatRoomState. The artist list has to carry the new type too.

I'll add a playingMessages: Map<String, AudioPlaybackState> parameter to chatMessageItems and pass it straight into ChatRoomMessageItem. I'd rather thread it through than read state inside the LazyListScope extension, which takes all its inputs as arguments. ArtiChatRoomContent gets the parameter with a default of emptyMap(), and ArtiChatRoomScreen feeds it uiState.value.playingMessages. ChatRoomMessageItem fixes its inputs at construction, so a new map only takes effect when the items are rebuilt. That fits here, because the items rebuild on recomposition when the map changes. A test should pin down that a message id in the map reaches its row, and that ids missing from the map render as not playing.